The download-tip notifications code is hard to follow because of its naming. The ad slot tied to a download is called a "task", so it reads like the DownloadTask it is looked up from. Locals carry leading underscores (`_tips`, `_notification`). The API-level check uses a bare 21. In the tips manager, registering a download listener is done through a method whose name suggests it creates a cache. I want names that say what each thing is, so the code around notifications and toasts is easier to maintain. Behaviour must not change at all.

Right now `NotificationTips.getTips` takes a DownloadTask and returns null early in three cases: the manager is missing, the task is missing, or the task name is null. Otherwise it asks the manager for an `AdSlot` through `getTask` and stores it in a local called `adTask`. If there is no slot it also returns null. Otherwise it reuses or creates a `DownloadTip` keyed by the task name in `tipsByKey`. Every callback (`onProgress`, `onPause`, `onComplete`, `onCancel`, `onError`) holds the result in `_tips`. The notification builder branches on `Build.VERSION.SDK_INT >= 21` and writes into `_notification`. The logic works. The trouble is that "task" means two different things within a single line, and anyone reading `manager.getTask(task)` has to check the return type to know it isn't another DownloadTask.

The fix is a rename only. I'll call the ad slot what it is: the manager accessor becomes `getSlot`, and the locals become `adSlot` or `slot`. The underscored locals become `tip` and `notification`. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison picks exactly the same branch as before, and the deprecated `setLatestEventInfo` path still runs only below it. I considered keeping `getTask` on the manager and adding an alias next to it. I'm not doing that, because two names for one lookup would keep the ambiguity alive.

The manager's public `addTask(AdSlot, AdCacheKey)` keeps its name and only gets its parameter renamed to `slot`. Outside callers probably depend on it, and changing it would spread the change well beyond this area. Inside the manager, the `SparseArray` field `tasks` becomes `slots`, and `resumeTask` uses `slot` when it looks up the entry and passes it to `reportFinished`. The comment there about equal label hashes overwriting each other describes the current behaviour. This rename is not the place to fix it, so it stays as it is.

Other code has to move with this. `DownloadTipsManager` needs its accessor renamed to `getSlot`, and `getTipInfo` must use it. `ToastTips` has its own private `getTask` helper and `adTask` locals, which become `getSlot` and `slot`. The constructor currently registers all three listeners (`taskListener`, `notificationListener`, `toastListener`) through `createCache`. That method should be called `addDownloadListener`. It is inherited from `BaseFileCache`, so the rename belongs there, and any other subclasses or callers of the old name still need a look. The order of registration stays the same.

The edge cases all concern keeping behaviour identical. Each callback in `NotificationTips` catches every Throwable and ignores it, so a silent mistake would be invisible at runtime. Because this is a pure rename, though, any missed reference is a compile error, not a runtime failure. The comparison must stay `>=` with the same level. The early returns in `getTips` must keep the same order, and `tipsByKey` must still be keyed by `task.getName()`, not by the hash used elsewhere. `onComplete` must still require a non-null target file, a non-null path and an existing file before it calls `showCompleted`.

Tests should fix the unchanged behaviour. `getTips` returns null for a null manager, a null task, a null name, or an unregistered slot. It returns the same `DownloadTip` instance for repeated calls with one name. The callbacks touch no tip when tips are disabled. On API 21 and above the builder path is used, and below it the field-filling path. In `ToastTips`, `onPause` still falls back to the plain default text when there is no slot, and `onComplete` still skips blank click URLs.